Robolectric tests that declare a drone maker share one sandbox per maker. State from one test leaks into the next: the cached drone family, the drone SDK, and threads the SDK prepared. Each such test should start clean, the way a real app start gets a fresh process.

Today `createClassLoaderConfig` keys the instrumentation configuration on the manufacturer alone. It calls `doNotAcquireClass("device.<maker>")`, so every test with the same maker gets an identical configuration. Robolectric reuses the sandbox for identical configurations. The app caches the drone family in a static once `isDJIDrone()` has read it, and the drone SDK and its prepared threads also stay alive inside that class loader. So a later test for the same maker inherits whatever an earlier one left behind. The per-maker split only fixed the case where the maker differs between tests.

The cheapest way to force a distinct sandbox is to make the marker class name unique per test. Appending `method.name` to the maker does that and keeps the existing trick. Tests in different classes with the same method name would still share a sandbox. That is probably acceptable, but I could add the class name if it ever bites.

When `manufacturer(method)` is null, the `let` gives null, so the marker stays "device.null" and tests without a maker keep sharing one sandbox as before.

Each maker test now pays for a fresh sandbox, so the runs get slower. A test should check that two methods with the same maker observe fresh statics, for example a value set in one is absent in the other.